The account screen has a profile name field and a SAVE PROFILE button, but nothing stands behind them. The name is never stored, and the field opens empty every time. There is also no way for a user to delete their own account. Saving should write the trimmed display name to the user's "profiles" row, confirm with "Profile saved", and show it again on the next load. Unregistering should delete the account on the server and sign the user out, so the old credentials no longer work.

Right now the view model's load path sets the user and account, marks the state ready, then loads contacts. The user's "profiles" row is never read, so the screen has nothing to prefill the name from. The callback slots for saveProfile (1-arg slot 9) and unregisterAccount (0-arg slot 5) have no method behind them. I'll fetch the row from Supabase with decodeSingleOrNull right after the user is set, so a missing row gives a null profile instead of an error. The result goes into state.profile. saveProfile updates only display_name, trimmed, filtered by id, then selects the row back. Storing the row the server returns, not the caller's object, means the screen shows what was actually persisted. unregisterAccount calls the server function "delete_my_account" and then follows the same path as signOut: sign out of accounts, then refresh.

Both new actions run inside emitEffect, the same wrapper signOut uses, so failures probably surface the way other effects do. That needs a look. The screen needs to key its rememberSaveable on profile?.displayName so the field refills once the profile arrives, and to pass a full Profile instead of a string. The two callback slots need wiring. A test should sign up, save " Lee ", and see the "Profile saved" notice. A freshly opened view model should read back "Lee". After unregistering, the user should be null and signing in with the old password should fail.